With three or more DragListeners registered, removing one can break the listener chain: later drag events fail with a ClassCastException or never reach the remaining listeners. Removal should leave a working chain that still delivers drag events to every remaining listener.

DragEventMulticaster extends AWTEventMulticaster and does not override its instance remove(EventListener). The inherited version handles nested chains by calling addInternal, which builds a plain AWTEventMulticaster. That object does not implement DragListener, so once a listener is removed from a deeper chain, the cast to DragListener in the dispatch methods (such as the one calling dragStart on a and b) probably fails, or the static remove helper hands back something that is no longer a DragListener. When only two listeners are chained, the removed one matches a or b directly and the other is returned, so things look fine.

I'll override the protected remove(EventListener). It returns b or a when oldl matches directly. Otherwise it recurses with removeInternal on each side, which will dispatch back into this override for nested DragEventMulticasters. It returns this when nothing changed, and otherwise rejoins the two sides through this class's own add, so the chain is rebuilt as DragEventMulticasters. I still need to check that add copes with a side that comes back null. A test should chain three or four listeners, remove the first, the middle and the last in turn, fire a drag event each time, and check that every remaining listener gets it with no exception.